In AlbumListFragment, the assignment of the album list to the player's shared state spells out the fully qualified PlayerState class name inline, which clutters the code. The class reference should read like the rest of the file's types, so the code is easier to follow, with no change in behaviour.

Right now the fragment deserializes the albums with Gson into an ArrayList of AlbumItem, stores that list in PlayerState.videoItems, and then builds the AlbumFolderAdapter and sets a LinearLayoutManager. The comment there explains that the player's "lastplay" list picks its folder by position in this list. The PlayerState reference is the only one written with its full package path. Every other project type, such as AlbumFolderAdapter and AlbumItem, is imported at the top. The fix is to import PlayerState from the Extra package and use the short name.

This is purely cosmetic. The same static field gets the same list at the same point, before the adapter is created. I probably need to check that no other class named PlayerState is already imported here, because that would make the short name ambiguous. Nothing new needs a test. A build that compiles and the existing album-to-player flow behaving the same are enough. Other fragments are getting similar readability tidy-ups, such as naming the AlertDialog builder types in VideoListFragment.